When a login hits "This device already has an account" and the user taps "Log In", the login form comes back, but the just-logged-in account is still half-active. Signing in there with the account that owns the device's player does not reliably work. Also, after an explicit logout, opening the login screen should show a clean form with no error, not a failed token attempt. The dialog's "Log In" should lead to a form that works for the right account, and logout should leave nothing behind. The screen tests should cover both cases.

Today the screen test covers the ExternalPlayerIdTakenDialog by hand. Before the second attempt it blanks RESTService.gearToken itself, and it stops once the form is back on screen. It never checks that the form can then be used. In the code, PlayerCreateSubscriber shows the dialog while the other account is still the current one. Account.logout blanks both tokens but keeps Account.current. Session.end leaves sdkToken set, because the ended Session read from the answer probably writes it back. Login uses and initialize tests the in-memory rememberMeToken, which only initialize fills, while hasTokenSaved reads SQLite. The two can disagree. After a logout, a stale rememberMeToken probably makes the screen try a token login. That login then fails with the "log in by providing credentials" error instead of showing a plain form.

The fix for the dialog is to log the account out before showing it, keeping its email for the text. That way "Log In" starts from a clean state. The rest is making logout, end and the token checks consistent: logout also clears current, end blanks sdkToken once its answer arrives, and login and initialize read the saved token from SQLite. I prefer this over resetting state in the dialog's buttons. The stale-state problems reach past this one dialog, and the other tests also lean on manual token blanking.

For the test, I want two checks. First, right after a successful login, Versus.Account.logout() followed by open() should show LogInDialog with no alert. Second, the ExternalPlayerIdTakenDialog block should no longer blank gearToken. After "Log In" it should type the owner's email and password, submit, and expect the screen to finish with SESSION_START_SUCCESS. A session start probably needs the fine-location permission to go through, so the block grants it first. I move the block after the LocationPermissionDialog loop, which relies on the permission not being granted yet.

The job tests need matching changes. They should log in with the cached token twice in a row without calling initialize again, and check that current is null after logout. They should check that the session is inactive after end, and end the session properly rather than blanking sdkToken.